The debug logging helper picks its severity with bare numbers: 1 through 5 stand for verbose, debug, info, warn and error. These numbers appear both where each public method chooses a level and in the switch that maps a level to a Log call. Nothing in the code says which number means what, so a slip such as passing 4 when error was meant is easy to make and hard to spot. The levels should be written with the logging library's named severity levels, and the doc comments should say the same. Logging behaviour must not change.

Right now error, warn, debug, info and verbose each call expandAndLog with a literal 5, 4, 2, 3 or 1. doLog then switches on that int: 1 goes to Log.v, 2 to Log.d, 3 to Log.i, 4 to Log.w and 5 to Log.e. Any other value falls through the switch, so nothing is logged. The doc comments also talk about "level 2" and "levels 1 to 5". This works, but the meaning of each level lives only in my memory of the ordering. The caller side and the switch side have to agree, and nothing makes them agree.

I'll use the named constants from the logging package, LogCat.VERBOSE through LogCat.ERROR, on both sides, and reword the comments to match. I could add private constants inside this class instead, but that would give the project a second set of names for levels the library already names, and the two sets could drift apart. Because doLog uses a switch, every one of these constants has to be a compile-time int constant, or the case labels won't compile. I need to confirm that in LogCat. The values themselves may not be 1 to 5. If they differ, any other code that still passes a raw number to expandAndLog or doLog would quietly hit the silent drop path. So I'll look through the rest of this class, and through anything else that calls into these methods, for literal levels and convert them too. An unknown level is still dropped silently, and that stays as it is.

A test should call each public method once and check that the matching Log method runs with Constants.OS_DEBUG as the tag. This should hold both with and without a throwable. The test should also check that an out-of-range level produces no output. That would show the named levels reach the same Log calls as before.